The binding inflaters for fragments and sheets null-check their inflater argument through an unclearly named helper, Intrinsics.g from an f40 package, and other inflaters use a different helper, j_2.g. Every inflater should use the one standard Kotlin parameter null check, so the code reads the same everywhere and is easier to maintain.

In this inflater, the invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls Intrinsics.g(layoutInflater, "p0") from the f40 package before handing off to ViewDataBinding.s with fragment_custom_history. Sibling inflaters perform the same check with f40.j_2.g. The meaning is the same in each, but the two names are unclear and differ between files. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably what both helpers stand for, and the other inflaters are being moved to the same call.

The fix is only the import and the call. Only the inflater is checked. The parent may still be null, and the unboxing of the flag is untouched. The parameter name "p0" stays the same, so the message on failure should stay equivalent. A test should pin down that a null inflater still throws and that a null parent still inflates. I still need to check whether any remaining callers use the f40 helpers.